The sealed result type in the account package is named AddPaymentMethodOutcome. It also carries sign-in status, waitlist entries and drawer user state, so the name misleads anyone reading those call sites. It needs a generic name that fits every use, with behaviour unchanged.

The sealed class has two cases. Success wraps a value and Cancelled means nothing was produced. Its own KDoc already says it stands for a signed-in user, a saved payment method or a waitlist entry. Still, its name ties it to adding a payment method. In AppDrawerMenuView, setUser takes AddPaymentMethodOutcome<UserProfile>. Success shows the user group with a welcome built from firstName, and Cancelled shows the guest group. The same pattern appears in the repositories' observeUserState and authStatusChanges, in WaitlistViewModel, and in the dashboard fragments. I'll rename it to Outcome and keep the Success and Cancelled members.

I'm doing a plain rename rather than adding a typealias or a second parallel type. A second type would leave two names for the same thing and invite mixed imports. Every import and every `is` check has to move together. The when expressions stay exhaustive because the set of cases doesn't change. Any remaining user of the old name elsewhere, including tests, still needs a search. A test should check that Success renders the welcome text and that Cancelled shows the guest group.